When a comment is deleted from the episode comments dialog, the row disappears, but the comment total in the dialog does not update, and the list is not refreshed from the server. The same problem exists on the anime details screen. After a deletion, both the list and the count should reflect the server state.

Today the dialog fetches the episode comments once. It subscribes to `getEpisodeComments(id, apiKey)` on `WorkSchedulers.io`, observes on the main thread, and hands the results to `CommentsObserver`, which fills the list, the total view and the empty layout. After that, `CommentsAdapter.deleted` only drops the item locally and calls `notifyDataSetChanged`. Nothing ever re-runs the fetch, so the total stays stale. I'll give the adapter an optional `onDeleted` Runnable that `deleted` calls. This is simpler than having the adapter know about each screen's totals. Each screen decides how it reloads.

In the dialog I wrap the existing subscription in a Runnable, run it once, and assign it to `adapter.commentsAdapter.onDeleted`. That way the reload goes through the same `CommentsObserver` path with the same views and `episodeId`. The details activity sets its own hook to `viewModel.loadComments`. Both screens share the one `onDeleted` field. A screen that sets no hook still gets the local removal, because of the null check. The test should wait for the item count to reach zero and for `comment_total` to show the updated value.